The chat item model classes have unclear names. ChatInviteDraftModel is a received invite, not a draft, and names like ChatTextModelOne or GiftRecordModel hide what they are. Call sites paper over this with import aliases. The names should say what each model represents, so the adapter and presenters read directly.

Right now ItemOtherInvitePresenter binds a ChatInviteDraftModel. That class only carries a chatId on top of BaseImChatInviteModel. The presenter shows another user's invite, and one file that imports the chat models already imports the class under the alias ReceivedChatInviteModel. The "Draft" name is misleading: nothing here is a draft. The same pattern runs through the group and family models. ChatInviteModelOne, ChatImgModelOne, ChatTextModelOne, GiftImgModelFour and GiftRecordModel each get aliased to a meaningful name in that same file, while ImChatAdapter imports them under their original names.

I'd rather rename the classes themselves than keep adding aliases. The alias names already say what the code means, so adopting them as real class names removes the aliases and keeps each model's meaning in one place. The ChatInviteDraftModel class moves to the new name ReceivedChatInviteModel. This presenter's type parameter and bind signature follow, and so do the adapter registrations, SystemMsgPresenter and the family invite presenter. Behaviour doesn't change, so compiling the project is the main check. A test could still confirm that the adapter resolves each renamed model class to the same view and presenter creators as before. I also need to search for reflective or string-based references to the old names.